The book screen's unit list relies on an in-house sticky-header container and its own header adapter contract. We want the list to use an established sticky-list-headers library instead, so we no longer maintain our own header widget. The screen must look and behave as it does now. Lessons stay grouped under their unit headers, and each row takes its colour from its unit's download state. The pinned header at the top still shows no progress bar or click area. Tapping rows and headers still opens, reports on or offers to download a unit.

Today `BookListAdapter` implements our `HeaderAdapter`. It maps a row to its unit through `getGroupId`, which parses the row's "groupFlag" string from `childData` into an index into `groupData`. `getView` uses that index to read the unit's "files_states" and colour the row. `getHeaderView` uses it to pick the unit the header belongs to. `getHeaderView` also compares the parent's class name with `GroupContainer`, so it can hide `progressBar` and `clickArea` when it is drawing the pinned copy of the header.

The StickyListHeaders library asks for the same two things under its own names: `getHeaderId(int)` and `getHeaderView(int, View, ViewGroup)`. I'll switch the adapter to `StickyListHeadersAdapter` and rename `getGroupId` to `getHeaderId` rather than keeping both. A leftover `getGroupId` would have no caller and would invite the two to drift apart. The two internal calls in `getView` and `getHeaderView` then go through `getHeaderId`. The body stays the same: it still parses "groupFlag" and is cast to int for the `groupData` lookup.

The parent-class check is the delicate part. It has to compare against `StickyListHeadersListView` now. I believe the library passes its list view as the parent when it builds the sticky header, but that still needs a look in the library source. If the pinned header is inflated under some other parent, it would show a live progress bar and a tap area. The check compares exact class names, so a subclass of the list view would not match. I'll keep it as an equality check, as it is now.

Outside the adapter, `BookActivity` has to find and cast `book_listview` as `StickyListHeadersListView`. It also has to implement the library's offset-changed, header-click and sticky-header-changed listeners in place of the `GroupContainer` ones. The layout and the build dependency probably need updating as well. A test should open the book from the shelf and check that it shows 3 groups and 12 adapter rows, with unit headings and lesson titles visible. It should then download a free unit, wait for its state to become "0", and tap the first row to confirm it opens `MiddleLessonActivity` with that lesson's path.